The purchase screens (quotation buy and goods received note) currently open the customer picker the way a sales document does. That lists customers instead of suppliers, and it prices picked products at the selling price rather than the cost price. A purchase should offer suppliers only and price items at cost, so buying documents come out with the right party and the right amounts.

Today QSBuyActivity and GoodReceivedNoteActivity launch CustomerMetro with the "FirstCustomer" extra, the same one the sales side uses. QSBuyActivity launches ProductMetro with "FiveProduct". The picker modes that those extras select are probably the sales-flavoured ones. They show customers and carry the sale price into the picked item, and that is why a purchase ends up priced like a sale. The pickers already seem to know purchase modes, so I will pass "SecondSupplier" to CustomerMetro and "POProduct" to ProductMetro. Those names still need a check against the pickers' code. Reusing existing modes is better than filtering or repricing inside the buy activities afterwards.

Every launch site in QSBuyActivity needs the product extra changed: the single pick, the list pick and the hashtag pick. Otherwise one path keeps the old pricing. In the test, the supplier fixture is currently ticked as a customer too. I will make it supplier-only so that it proves the supplier mode actually finds it. I will also assert that the first qs_item price is 60, which should be the cost price, not the selling price.